Throughout the app, getSharedPreferences is called with a bare 0 as the mode argument. The literal hides the intent and invites lint warnings. Every such call, including the USER_PREF and MIZE_PREF_1 lookups in AgcoInspectionInfoFragment, should name the private mode explicitly, with no change in behaviour.

In AgcoInspectionInfoFragment, the form-type lookup reads LANG_CODE from USER_PREF, and the barcode handling reads and clears "barcode" in MIZE_PREF_1. Both open their preference files with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so using the named constant keeps the same file access and the same stored data. Only the readability improves, and the mode-argument warning should go away. I prefer the constant over a shared wrapper because the call sites already use the standard API, and a helper would be more churn than this is worth.

The same replacement is needed wherever a literal 0 appears, across activities, fragments, adapters and the authentication manager. Any file that does not already import android.content.Context needs that import. I still need to check whether this fragment imports it. A test should confirm that preferences written before the change still read back afterwards, such as the cookie, LANG_CODE and barcode values.